Picking dark or light in the theme settings does not recolour the app straight away. The icon tint and other colours stay on the old mode until something else reloads them. The chosen mode should take effect the moment it is picked, so the app never shows mixed colours.

When the theme-mode preference changes, SettingsPrefs tells the main presenter through onThemeModeChanged. It then checks the current context and reloads only when sFirstRun disagrees with the system theme flag. Nothing on that path resets the light/dark colour flag first. So colours such as TaskUtils.iconTint are probably reloaded against the previous mode and keep the old tint. The fix is to call reloadLocaleAndTheme as the first thing in that branch. That sets the mode's flag before the presenter and the conditional reload run. I prefer this to adding another recolour step inside the presenter, because reloadLocaleAndTheme looks like the existing single place that derives theme state.

The test opens the general settings and picks dark, then asserts that iconTint equals primary_tint_dt. Switching to night mode recreates the activity, so the test takes the activity again from the controller. It then picks light on the reopened settings screen and asserts primary_tint_lt. Covering both directions matters because a fix that only works one way would otherwise pass.